The grid container misbehaves in three ways. A click in the top or left margin, before the first cell, goes to the first cell's component as if inside it, and moving the mouse there shows that cell's behaviour instead of the grid's own cursor. When a child asks to repaint only part of itself, the grid repaints a region at the cell's corner instead of at the requested spot. Painting also leaves a graphics context per cell undisposed. Margin clicks and moves should belong to the grid, partial repaints should land where asked, and painting should release its resources.

In paint, each non-null cell is drawn through a context from g.create, clipped to the cell. That context is never disposed, so every paint of the grid leaves one context per filled cell for the garbage collector. I keep the create call as it is, hold the context in a local, and dispose it right after the child paints. That way each child still sees coordinates relative to its own cell.

Both mousePressed and mouseMove subtract deltaX and deltaY, then use integer division for the cell index and remainder for the offset inside the cell. Java's / and % truncate toward zero. So a point in the left or top margin gives a small negative tempX or tempY, which still yields index 0, and its remainder is negative. A negative remainder passes modX<elementWidth (or <= in mouseMove), so the event reaches cell [0][...] or [...][0] with negative coordinates. The simplest fix is to require tempX>=0 and tempY>=0 before the existing tests. Switching to floor division would give index -1, but that would still need its own bound check, so the sign test is the shorter and clearer way. In mouseMove a rejected margin point then falls to the else branch, which hands tempX and tempY to super.mouseMove. That matches the stated rule that outside any cell the grid's own cursor is used. I also update the comments to say margins are excluded.

repaint(obj,x,y,w,h) finds the cell from obj.myId in row-major order, which probably matches add(). It then forwards the cell origin with w and h but drops x and y. A child that invalidates a sub-rectangle therefore causes a repaint at the top-left of its cell, which misses the changed area. Adding x and y to the cell origin fixes this. The comment that says they are not added has to change to match.

Tests should pin down four things. A press at a point just inside the margin, with x below deltaX, must not reach cell [0][0]. A press exactly at (deltaX, deltaY) must still reach it at offset (0,0). A move in the margin must go to the grid's own cursor handling. A child repaint with a non-zero x and y inside cell (r,c) must reach the parent at the cell origin plus that offset, with w and h unchanged. Cells past the last row or column, and the spacing between cells, should behave as before.